The line tool handlers in MainActivity call presenter and board-state methods whose names have nothing to do with lines. Picking a line color calls setFrameDuration, picking a thickness calls clearFrameObjects, and picking a line type calls moveFrame. The names are misleading, so the code is hard to read and easy to misuse. The calls and the stored fields should be named after what they actually hold.

Today the line color toggle passes lineColorIndex to presenter.setFrameDuration. That stores it through boardState.setColorIndex and notifies view.onLineColorChanged. The thickness toggle calls clearFrameObjects, which only sets the line width and updates the view and does not clear anything. The line type selection calls moveFrame(iLineType, iColType, iLineThick), which stores the values into scaleIndex, textIndex and zoomLevel. On the board-state side, the board color lives in a field called periodLength and the board mode lives in playbackSpeed. The behavior is correct, but every name lies about what it holds.

I'm renaming rather than adding wrappers, because aliases would leave the misleading names in use. The presenter methods become setLineColor, setLineThickness and setLineType(mode, dash, ending). The board-state fields and setters get matching names, and getPeriodLength becomes getBoardColor. I also need to update the Formation builder calls in BoardController, the presenter's setCounts callers, and BoardOpsTest. The test should still confirm that the board color and mode round-trip through save and load. The argument order and the side effects on the view need to stay exactly as they are.